The attendance action click listener and several nearby attendance callbacks use placeholder parameter and local names such as `str` and `obj`. A reader cannot tell what the value holds without tracing every use: a source tag for the next screen, an image url, or a tooltip message. The goal is for these names to describe what they carry, so the click handling and callback code reads plainly. This makes review and later changes less error-prone. Behaviour must stay exactly the same. The same tags reach the same screens, and the same urls and messages reach the same callbacks.

In the click listener's handler, the local `str` starts as "individual_attendance" on every click. Its comment already calls it the source tag passed to the next screen. In the overtime branch it becomes "overall_attendance" when `ScreenViewUtilsKt.isSingleEmployeeView(viewMode)` is false, and it then goes into `companion.createIntent`. Two other branches, the `companion2.createIntent` call and `commentFactory.newInstance`, do not reassign it. They pick "overall_attendance" inline and fall back to `str` otherwise. The value is always a source tag, so I'll rename it `source`. The comments already use that vocabulary.

I'm keeping this a pure rename. The inline ternaries repeat the same rule as the overtime branch, and it's tempting to fold them into one helper. That would change how the branches are structured, though, and would mix a refactor into a naming cleanup. The initial value stays where it is, so the per-click reset the comment describes is unchanged. I only have to make sure every use of `str` in the method is renamed, including the ternary fallbacks. No other local in that method may already be called `source`.

The same cleanup covers the related callbacks. `ImageAndTooltipListener` gets `url` and `message`. `FullScreenImageHandler.invoke` gets `url`, and its `checkNotNullParameter` label is already "url". `ErrorMessageHandler` gets `message` for both the `Object` bridge and the `String` overload. The bridge still casts to `String`, and a null message still passes through unchecked to `showTooltip`. Renaming interface parameters doesn't break implementers in Java, but implementing classes probably still use old names and need a look for consistency. No behaviour changes, so existing tests should pass untouched. A useful check is that the overtime, second intent and comment paths still send "individual_attendance" in single-employee view and "overall_attendance" otherwise.